ResetListener keeps its owning ResetActivity in a public field named `host`, and each branch of its update handler copies that into a local called `activity` before using it. Rename the field so it says what it holds and the handler can use it directly. This removes the redundant aliases.

The listener takes a ResetActivity and an int kind in its constructor and stores the activity as `host`. In the handler, both the default branch and the `case 1` branch cast the incoming value to Integer, then declare `ResetActivity activity = host;` and work through that local. The local exists only because the field name doesn't match how the code wants to refer to it, so there are two names for one object. I'll rename the field and the constructor parameter to `activity` and drop both locals; the existing references to `activity` in the branch bodies then resolve to the field with no further edits.

Because the field is public and final, anything outside this class that reads `host` breaks on the rename. Other callers probably need updating, and I still need to search for them. Behaviour should be identical: null status and operation values are still skipped, and the switches stay as they are. A test can build a listener with a stub activity, check that the `activity` field holds it, and confirm that a null value is ignored.